The bottom-sheet fragments and binding code look up their child views through an in-house helper, `app.util.ViewFinder`. It duplicates a lookup that the AndroidX view-binding library already provides. Keeping a private copy means one more piece of utility code to maintain and test, and the sheets behave differently from the generated bindings elsewhere. Please move every caller to the library's own child-view lookup. Views should still resolve the same way. A missing view should still be reported through ErrorLogger and make the sheet bail out by returning null.

In `ExpandShortenSheet.onCreateView` I inflate the options layout and then resolve each required child in turn with `ViewFinder.findChildViewById`: the expand and shorten radio buttons, the radio group, the level and tone recyclers, the three title text views and `viewTop`. Each result except `viewTop` is cast to its concrete type as a nullable. On the first null I report the missing resource name to `ErrorLogger` and return null from `onCreateView`. `WordRelationsSheet`, `ParaphraseSheet`, `ToolSelectSheet` and the Java `OptionsBindingFunction` all follow the same pattern.

The need is not a bug in the lookups. It is that `app.util.ViewFinder` is our own copy of something `androidx.viewbinding.ViewBindings` already offers with the same shape: a root view and an id in, a nullable child out. Depending on the library version lets every hand-written binding share one implementation with the generated ones. It also leaves `ViewFinder` with no callers, so it can probably go later.

I could make `ViewFinder` a thin delegate and leave the call sites alone. That keeps a pointless indirection and the import that I actually want to get rid of. So I swap the import and the receiver at each call site. The checks, the log message text and the early `return null` stay exactly as they are. Behaviour on a missing view should therefore not change.

The one wrinkle is typing. The library method is generic over the returned view type. Where a call is immediately cast with `as MaterialRadioButton?` or similar, the cast gives the type, and I keep those casts as they are. The `viewTop` lookup has no cast, because it only needs a plain `View`, so Kotlin probably cannot infer the type argument there. I pass `<View>` explicitly for that call, and I do the same for the `viewTop` lookups in the other sheets. In the Java `OptionsBindingFunction`, the existing casts and the assignment to `View toolbarView` already fix the type, so only the class name changes. That file looks views up with `R.attr` ids, and why it does is unclear to me. I leave that untouched, since this work only concerns which helper does the lookup.

Other things need to move with this. Every file that imports `ViewFinder` has to switch over, including ones beyond these sheets, and I will search the project so that no reference is left behind. The module also needs the viewbinding artifact on its classpath. It probably already has it, given that binding classes exist, but I should confirm that before relying on it.

For tests, I want to pin down two things. First, inflating each sheet with its complete layout produces a non-null view and a populated binding. Second, a layout missing one required id, `viewTop` for instance, makes `onCreateView` return null and sends the "Missing required view with ID" message with that resource name to `ErrorLogger`. For `OptionsBindingFunction`, a test should check that the first missing id is the one reported and that the toolbar is still bound as its own sub-binding. Beyond that, a clean compile with `ViewFinder` unreferenced is the main signal.